The ad load scheduler keeps its in-flight load jobs in a map that is read and changed from several threads at once, which can lose or corrupt entries. After a load finishes on the timer path, its timer also keeps running. Both should be fixed so loads are tracked reliably and finished timers stop.

Today `jobs` is a plain `HashMap<String, Job>`. It is touched from coroutines on `Dispatchers.Default` and probably from timer callbacks, so concurrent put and remove calls can race. I'll make it a `ConcurrentHashMap`. It drops in for get, put and remove, and it avoids wrapping every access in `synchronized` or using `Collections.synchronizedMap`. One catch is that it rejects null keys and values, so I need to check that no caller puts nulls. The same map swap is being made in a sibling loader class.

The block that reports through `trackDefault(ad)` and clears `running` leaves its `java.util.Timer` alive. That keeps the timer's thread around for no reason. I'll call `timer.cancel()` once `running` is false. Cancelling a timer twice is harmless. Whether the entry in `timers` also needs removing still needs a look. Tests should cover concurrent loads that register and clear jobs without losing entries, and confirm that this path leaves no live timer behind.